The store purchases receipts request sends today's date formatted in the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string can't be parsed as yyyy-MM-dd. The date should always go out with Latin digits, whatever the user's language.

Right now buildUseCase builds a SimpleDateFormat from SIMPLE_DATE_PATTERN with no locale. That means it uses the device's default locale. Some locales use their own digit sets, and there the formatted day, month and year come out as non-ASCII digits. The backend probably expects a plain yyyy-MM-dd, so those users likely get errors or empty receipts. The pattern, the Calendar-based "today" and the offset/MAX_LIMIT paging are all fine. Only the digit rendering is at fault.

I'll pass Locale.US to the formatter. That fixes the digits to Latin without changing the pattern. I'm leaving the time zone alone on purpose: "today" should still follow the device's default time zone, as it does now. I'll update the comment to match, since it currently says "default locale". A test should set the default locale to something like Arabic and assert that the date argument passed to the repository contains only ASCII digits in yyyy-MM-dd form. Other date formatters in the project that build request parameters may have the same problem and still need a look.